The avatar wardrobe has no way to take a new face photo. Its layout already has a camera button, but tapping it does nothing, so users cannot replace their avatar's face from this screen. Tapping the camera button should open the camera flow. When the user confirms a face there, that face should be stored as their face in backend storage and shown on the avatar in Unity right away. It should not take a reload or a separate screen. Cancelling the camera should leave the current face unchanged.

Right now AvatarWardrobePage wires listeners for save, cancel and the attributes button in onFragmentCreated, but none for R.id.cameraButton. Nothing reaches the camera. The page also has no deliverResult override, so a result coming back from another layer page would only reach the base LayerFragment handling and be dropped.

My plan is to attach a click listener that calls AvatarCameraPage.show(this), with the wardrobe as the caller. Then I override deliverResult to pick up the camera page's answer. The camera page passes on what the face editor gives it: request code 8193, RESULT_OK, and a Bundle whose "data" string is the path of the face sheet. I'll call super first so the base behaviour stays. Only when both the code and result match do I wrap the path in a File and hand it to the manager twice: uploadFace to store it, and notifyUnityFace to have Unity wear it. Going through the existing manager, not calling storage or UnityPlayer from the page, keeps the page thin and matches how it already uses manager.checkNecessaryFiles. A cancelled or different result does nothing, so the current face stays. I use non-null assertions on data and its "data" string because an OK result from the camera page should always carry the path. That contract is worth confirming in AvatarCameraPage.

The test should click the camera button and wait for an AvatarCameraPage in the parent fragment manager. It then delivers an OK result with a sheet path to the camera page and checks three things. A SetFaceTexture message with that path reaches Unity. The bytes appear in storage at face/<uid>/<uid>_f.jpg. The manager's face file holds the same bytes.